The question cards in the stream depend on a connectivity checker that sits outside the stream component's own packages. The stream should use its own connectivity check so it stands on its own. Card behaviour must stay the same: answer feedback shows only when the device is online.

Right now BaseQuestionCardView keeps a public networkChecker field typed as NetworkChecker, imported from a package named unnamed whose purpose is unclear. On each call it builds a new checker from the card's context and asks isConnected(). When the device is offline, the post and thank-you views are left untouched. The stream now has its own NetworkUtils, whose isNetworkAvailable() reads the active network info from ConnectivityManager. It also copes with a null manager, and it holds the application context instead of the view's. I'm swapping the field type, the constructor and the call to that class.

NetworkModule can provide NetworkUtils through Dagger. Injecting it would be the cleaner route, but I'm not sure the card views sit in the object graph, so I'll keep direct construction for now. The offline branch stays as it is. Any subclass or caller that reads networkChecker as a NetworkChecker will break and needs checking, along with any other users of the old import. A test should check that, with connectivity reported, showThaksLayout hides the post card as INVISIBLE and fades in the thank-you layout, and that with no active network neither view changes.